When a queued non-REST request has no stored arguments, sending the cache throws an exception instead of treating it as a failed send. That aborts the worker and stalls everything else in the queue. Such a request should count as an ordinary failure: report the send status, use up a retry chance, and make no network call. The remaining requests should still go out.

Today the non-REST send path in CacheWorker checks `getCachedParams()`. When the value is empty, it throws IllegalArgumentException before any request is built. No send status is reported, the stored attempt count is never raised, and the exception escapes out of the send loop, so nothing after it gets sent. I want this case handled like any other failure. The path should log the error, call `onCachedRequestSent(cacheRequest, returnBundle, false)` and return false, so the existing attempt-counting and UI status reporting stay in one place.

That exposes a loop problem. `onCachedRequestSent` deletes the cache row once chances run out, via `deleteCache`. The loop would still call `waitToRetry()` and try the same entry again, even though it no longer exists. A request with missing arguments will fail every time, so it will always reach that point. I'll set a flag when the entry is deleted, clear it before each send, and have the loop move on (increment `i` and reset retry state) when it is set. A flag fits better than changing return values because the deletion happens inside the shared callback, and the REST path probably goes through it too.

A test should insert a non-REST request with empty params and call `sendCache` directly. It should check that the call returns false, that exactly one `fail_but_will_retry_again` status is reported, and that the server receives no requests.